The user-profile avatar screen in UserMsgActivity can crash. It happens when it comes back from the camera or picture picker without having opened its picture dialog or camera helper, for example after the activity is recreated, and also when the permission result arrives with fewer grants than expected. Returning from these flows should never crash the screen.

Right now `onActivityResult` calls `dialog.dismiss()` with no check. When the activity gets a result before the dialog was ever created, or after the process was recreated, this probably throws a NullPointerException. The camera branch also reads from `helper` (its path and file name) whenever `requestCode == 0 && resultCode == -1`. If `helper` was never set up, that is a second null dereference. In `onRequestPermissionsResult` for request 10011, the code indexes `grantResults[0]` and `grantResults[1]` directly. Android can deliver an empty array when the request is interrupted, which would throw an index exception.

I'm keeping the fix small and local. I'll null-guard the dismiss, add `helper != null` to the camera condition, and require `grantResults.length >= 2` before checking both grants. Restructuring the lifecycle, such as persisting `helper` across recreation, would be a bigger change. `setCropImageView()` still runs either way. A camera result with a null `helper` will now just do nothing, and a short grant array will fall through to the not-granted path, whatever that does. Tests should cover a result delivered with a null dialog or helper, and an empty `grantResults` array.